A search across several bookstores can be declared finished before every store has answered. The result is missing books, or an empty result that sets off a retry on part of the keyword. The search should end only after all stores have replied, so the results are complete and the typed keyword stays as it was.

Right now `index` is raised inside each per-site worker's run, before that site's request has even been sent. So it counts tasks that have started, not stores that have answered. The field comment says plainly that the worker threads write it while the UI thread reads it. The UI-side code that compares `index` against the number of sites probably does this to decide when the search is over. That comparison can pass while some answers are still in flight. Once it passes, the screen may show partial results, or it may treat the search as empty and fall back to a shorter piece of the key. On top of that, the field is written from several threads with no synchronization.

The fix is to raise `index` inside the `runOnUiThread` callback that processes each site's `webDatas`. Then it counts answers, and all writes and reads happen on the UI thread, so no volatile or atomic field is needed. The increment has to run even when `webDatas` is null, so it goes before the null check. I will also update the field comment. A test should search for a key found in only one of two stores and check that the results appear and the edit text still holds the full key.